Several public fields on MainActivity carry names that describe something other than what they hold. The announcement banner's text is called noResultsText. The occurrence strip is warningLayout, and the "no occurrences" label is warningText. The incidents list is departuresListView and the contributions list is arrivalsListView. The contributions tab is tabTrainsText, and the offline toast string is noTrainDataMessage. Tests and future edits read these names and get misled. I want the fields renamed to match their roles, with the activity tests updated to use the new names. Behaviour must stay exactly the same.

Today MainActivity exposes its views as public fields, and MainActivityTest reaches into them directly. The names have drifted from what the views show. noResultsText is bound to R.id.texthorarios25, and the warning-message test sets its text to the "mensagens/aviso" message and clicks it to open a link, so it is the banner message, not a "no results" label. warningLayout is the strip that shows the "mensagens/ocorrencia" text and hides when tapped, so it is an occurrence layout. warningText is the label that appears when there are no occurrences. departuresListView holds "ocorrenciaslistanovo" incident rows, and arrivalsListView holds contribution rows like "121|4005|Lisboa > Porto|Joana". noTrainDataMessage comes from appstring_warning_cd and is the toast shown when the active network is null, so it is really a no-connection message.

The new names follow each field's role. noResultsText becomes warningMessageText. warningLayout becomes occurrenceLayout. warningText becomes noOccurrencesText. departuresListView and arrivalsListView become incidentsListView and contributionsListView. tabTrainsText becomes tabContributionsText, and noTrainDataMessage becomes noConnectionMessage. The query reference newTrainQuery becomes incidentsQuery for the same reason, though the tests never touch it. Resource ids such as texthorarios25 and viewhorarios01 keep their names. Renaming them would touch layouts and leave a larger surface to get wrong. This is a rename only. No findViewById binding, visibility rule or listener changes meaning.

I could leave the field names alone and add comments, but the tests are the main consumers of these public fields. The test is where the confusion costs the most. One assertion reads "warningText is VISIBLE" when it really means "no occurrences", and another checks departuresListView's visibility in a test about incidents. Renaming makes each assertion say what it checks.

Everything that references these fields has to move together. That includes the field declarations and the onCreate assignments, including the initial setVisibility(View.GONE) on the message text. It also includes the listener code further down that fills the lists and toggles visibility, which is probably the bulk of the usages and still needs a careful pass. In the test file, the updates cover the aviso click-through test and the occurrence strip test. They also cover the all-lists test with its ListView and TextView tab arrays and its tap() calls, plus the aviso-without-url test and the late-arriving incidents test. The offline search test now compares the toast against noConnectionMessage. I'll also grep for any other class or test that touches these names, since they are public.

There are a few edge cases. The tab array order stays {contributions, special, suppressed, count trains, count stations}. It has to stay aligned with the lists array, because the loop clicks tabs by index through {3, 0, 1, 2, 4}. The rename must not swap which view a tab maps to. Mixing up occurrenceText, which is already correctly named and unchanged, with the new occurrenceLayout is another thing to watch.

The tests should keep asserting exactly what they did before, only under the new names. The banner text equals "Greve parcial" and clicking it starts ACTION_VIEW to the configured URL, or nothing once "open" is "nao". The occurrence strip shows, hides on tap, and gives way to noOccurrencesText with the incidents list GONE when the value is "nao". The incidents and contributions rows stay as expected, and incidents appear when today's node arrives later. The offline toast matches noConnectionMessage. If every assertion passes unchanged in substance, the rename is behaviour-neutral.